When the hot list switches to a different transit while a load-more request for the previous transit is still in flight, the late response can append the old transit's entities to the new list. It can also overwrite the paging position and clear the loading state. Responses and errors from a superseded transit should be ignored. The list should then show only items for the current transit.

Right now getDetailListById sets mTransitId, resets mStart to 0 and marks isLoading, so a new transit starts from the first page. The load-more path captures nothing, though. Its subscribe callback sets isLoading false, stores NextStart into mStart and calls setListData with the entity list and true. Its ErrorAction sets isLoading false and calls getListEmpty. If the transit changes between sending and receiving that request, the stale callback mixes old data into the new list, moves mStart to the wrong transit's offset, and can clear isLoading while the new first-page request is still pending.

I'll keep an int generation counter that getDetailListById increments. The load-more path captures it in a final local before subscribing, and both callbacks return early if it no longer matches. Comparing mTransitId instead would fail when the same id is reloaded. Disposing the subscription would need Disposable bookkeeping that the file probably doesn't have yet. A test should switch transit mid-request and check that the stale success and error callbacks leave the view, mStart and isLoading untouched.